On the goods detail page, tapping an item in the "buy together" set should let the shopper pick a different SKU for that entry. After confirming, the set should show the chosen variant, for example "Blue, M x1" in place of "Red, S x1". Today this is missing or broken, and the outcome needs a test so it stays working.

The detail page lists the buy-together set with one row per SKU, such as "Red, S x1" and "White, M x1". Tapping a row should open the SKU chooser. Picking a colour and size there and pressing confirm_add_to_cart should then rewrite that row's label. I need to check how the row's click is wired and whether confirming in the chooser writes the new SKU back into the set entry. Otherwise it probably only adds to the cart. In the same area, the presenter spells out RecommendItem with its full package, so I'll import it and tidy that.

The test opens item "g1" and waits until both set rows are present. It taps the "Red, S" row through its container two levels up, because the text view alone may not hold the click listener. Then it waits for the chooser's "Blue" option, selects Blue and M, confirms, and asserts that "Blue, M x1" now appears. Each option is found with single() so that an ambiguous match fails loudly.